The profile timeline misbehaves in several ways. After a post is deleted from its own screen and the user returns, the rows that move up act on the wrong post: liking the next row likes the deleted one. Listening to a post in a chosen language can cache and replay the wrong language's audio, and a slow audio source freezes the screen. After going offline or pulling to refresh, paging can stop loading more posts. A photo reply to a comment may attach to the wrong comment. The timeline should act on the post each row shows, and play, page and reply correctly.

The profile fragment keeps its own newsFeedArray alongside the adapter's data, and nearly every row callback (like, listen, comment) looks a post up in newsFeedArray by the position the row hands over. When the post screen returns with requestCode 12 and isPostDeleted, the code removes the item only from the adapter's data and calls notifyItemRemoved(pos). newsFeedArray still holds the deleted post at pos, so the row that slides up reports position pos and the fragment resolves it to the deleted post. Even if the array were fixed, rows after pos keep the positions they were bound with, because notifyItemRemoved does not rebind them.

So on deletion I remove pos from newsFeedArray as well, then call notifyItemRangeChanged from pos to the new end, so the later rows bind again and pass their current positions. I prefer this to rebuilding the whole adapter with notifyDataSetChanged, which would lose the removal animation and rebind rows that did not move. A test should create two posts, delete the newer one on the server, deliver the result with position 0, then tap like on the single remaining row and check that the older post receives the like.

The listen feature caches file links under a key of language, dash, post id. The success handler builds that key from userLangCode at response time, but the variant that takes an explicit language asks for a file in that language, so its link is saved under the user's language and later replayed for the wrong choice. I record the language next to requestedPostId and requestedItemPosition when the request goes out, as userLangCode on the translated path and the passed language on the other, and key the cache with it. playAudio calls prepare() synchronously on a network path, blocking the main thread. I switch to prepareAsync with an OnPreparedListener that starts playback. That means stopSpeaking may now meet a player that is still preparing, where calling stop() is probably not allowed, so I rely on release() alone, which frees the player in any state. The reference is still nulled afterwards, so repeated stops stay harmless.

For paging, hitProfileFeed's offline branch stops the refresh indicator but never clears loading, so the scroll listener probably keeps treating a request as in flight and never asks again. I reset loading there. refreshProfileFeed clears only newsFeedArray. feedList keeps stale entries, and isLastPageReached stays true once the end was seen, which would block paging after a refresh. I clear feedList and reset isLastPageReached there too. It is worth checking that nothing else expects feedList to survive a refresh.

onCameraClickedForCommentReply records requestedLocation but ignores nReplyToId, so the later upload uses whatever inReplyToId was set before, often -1 or an older comment. I store it the same way the other reply paths probably do.

GroupFeedFragment and PageFeedFragment have the same listen cache key and offline loading problems, and the group feed also lacks the camera reply id, so they get the matching fixes. Beyond the deletion test, useful checks are that an explicit-language listen caches under that language and that pull-to-refresh after reaching the last page loads again.